The audio emitter's playback-position query does not build against LWJGL's OpenAL bindings because the sample-offset constant is taken from the wrong class. The audible position must come from the real OpenAL sample offset so the video and soundboxes stay in sync with the audio.

Each emitter's playbackMillis returns -1 when it has no source, sample rate or frame size. Otherwise it asks OpenAL for the source's sample offset, clamps it at zero, and passes it with processedPcmBytes to pcmPlaybackMillis. The constant it passes is AL10.AL_SAMPLE_OFFSET. The sample/byte/sec offset queries belong to OpenAL 1.1, so in LWJGL the constant is declared on AL11, not AL10, and this reference does not resolve. The fix is to import AL11 and read AL_SAMPLE_OFFSET from it. The call itself stays as AL10.alGetSourcei, because the getter is a core 1.0 function. I am not hardcoding the raw enum value, since the named constant makes the intent clear.

Nothing else in the method changes: the early -1 return and the Math.max clamp stay as they are. A test should check that the file compiles. It should also check that for a known processedPcmBytes, sample offset, frame size and rate, pcmPlaybackMillis gives the expected millisecond position, starting at zero for the first queued sample.